When the app asks for the record-audio permission, users are told about the camera. On older Android versions the explanation dialog shows the camera text, and when the user has recently declined, on either branch, the toast says to enable camera and storage ("相机,手机存储权限"). The audio request should name the microphone in both the dialog and the toast, so users know what to turn on in settings.

applyRecourdAudioPermission runs the same flow as the camera request, swapping RECORD_AUDIO in for CAMERA. The branch that asks for READ_MEDIA_IMAGES plus RECORD_AUDIO already shows an audio-appropriate dialog, as the existing doc comment implies. Both branches only show the dialog when more than 48 hours have passed since the "saveTime" value stored in MMKV; otherwise they show a toast. Both toasts still read "请在手机设置中开启相机,手机存储权限". The other branch, which requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, builds its dialog with getConfirmDialog, which is the camera one.

I'll switch that branch to getAudioConfirmDialog so both branches explain the microphone. I still need to check that this helper exists with suitable text, or add it next to getConfirmDialog. I'm keeping a separate helper rather than passing text into getConfirmDialog, so the camera callers stay unchanged. Both toasts become "请在手机设置中开启麦克风,手机存储权限", and the doc comment and the inline comment that call out the mismatch can go. The 48-hour gate, the permission lists and the requestMediaPermission calls stay as they are. A test or manual check should confirm, on both API branches, that the dialog shown after the 48-hour window and the toast shown inside it mention the microphone and not the camera.